In YanqiFragment's reply handler, the parsed server response sits in a variable misspelled as resultJosn. The same typo, or a misleading name like locations, appears in sibling fragments. The name should be spelled correctly and consistently so the handlers are easier to read and search, with behaviour unchanged.

Today the callback dismisses popupWindow and then parses result into a JSONObject named resultJosn. It reads the int "status" from it. If status is 1 it shows a "操作成功" toast. Otherwise it shows the server's "msg" in a toast. A JSONException is caught below. The misspelling is only a naming problem, but it repeats across several fragments, so grepping for the response object is unreliable. I rename it to resultJson in both places it is used here: the getInt("status") call and the getString("msg") call in the else branch.

This is purely a local rename. The dismissal order, the status == 1 check, the toast texts and the exception handling all stay as they are. A single commented fix is less useful than matching the same name used in KehuCancelFragment, DhjjFragment, CancelInstallFragment and BackDetailCheckFragment. Behaviour should not change, so compiling cleanly with no leftover references to the old name is the main check. An existing success/failure path test, if there is one, should still pass.